The ball upgrade tests cover only one path after a failed firmware upgrade: the user taps re-upgrade in the failure dialog. Another path is not covered. The user dismisses that dialog with cancel and then starts the upgrade again from the screen's own upgrade button. Both the football info screen and the device info screen should show the result of that next upgrade, which here is another failure alert. Otherwise a screen that stops reporting upgrade results after a cancelled alert could go unnoticed.

Today `reUpgradeAfterAFailedUpgrade(phone, open)` adds a connected ball and signs in. It leaves a package that is not a DFU zip where the download goes, so every attempt fails. It opens a screen through the supplied `Supplier<Activity>` and loops over attempts. After each attempt it asserts that the latest `ShadowDialog` is showing and shows the failed text. It then takes that dialog's `btn_dialog_confirm` as the button for the next attempt. So it only ever retries from inside the dialog.

I want the same scenario with one fork. After the failure alert appears, the test taps `btn_dialog_cancel`, lets the loopers run briefly with `run(200)`, and takes the activity's own `btn_sensor_upgrade` as the next trigger. I'd rather add a `cancel` flag to the existing helper than write a second helper, because the setup, the failure assertion and the teardown are identical. The old two-argument signature stays and delegates with `false`, so the existing tests are unchanged. The doc comment moves to the three-argument version and describes both routes.

There are two new tests, one per screen. The football one builds `FootballInfoActivity` directly. The device info one goes through `DeviceInfoActivity.redirectTo` with `EDeviceType.FOOTBALL` and builds from the started intent, as the existing device info test probably does. Each uses a distinct phone number so the signed-in accounts don't collide. The assertion that matters is that on every attempt after a cancel, a fresh failure dialog is showing. That means the screen's button still starts an upgrade, and the screen still surfaces its result once an earlier alert was dismissed.